In OptionDialog, a page's text and password fields do not get a consistent width, and the dialog does not scroll to a field when it gets keyboard focus. Tabbing into a field below the visible area leaves it out of sight. Pages need one common way to set field width and make focused fields scroll into view.

At the moment OptionDialog only offers height helpers for laying out a page. getTextFieldHeight returns DialogMetrics2.fieldHeight plus LayoutMetrics.rowSpacing, and there is a label helper that returns the label's height plus LayoutMetrics.gap. Nothing sizes a field or connects it to the dialog's scrolling. That is why each page probably sizes its fields on its own, and a field that takes focus is not brought into view. The dialog already has addFocusListener, which I expect handles the scroll-on-focus. I still need to check that it accepts both ETextField and EPassword.

I will add two small public methods, one for ETextField and one for EPassword. Each sets the field's size to the given width with DialogMetrics2.fieldHeight and then calls addFocusListener. I keep them as two methods rather than one generic one because that matches the typed getTextFieldHeight style already in the class. The panel parameter is not used for now, but it keeps the signature in line with the height helpers. Pages that create fields must be changed to call these methods. A test should check that a registered field gets the requested width and fieldHeight, and that giving it focus scrolls the dialog so the field is visible.